Several comments in ContentSectionAdapter still carry work-tracking tags such as "Round 2 (activities A-L)" and "Appended (part F)". Those tags mean nothing to someone reading the code. The comments should only say what each method is for, in line with the same cleanup in other adapters, bindings and callbacks.

ContentSectionAdapter has two public entry points for its paid-content filter. showLesson(boolean showAll) sets filterPaid to the opposite of showAll, so choosing Continue lists only free content. setShowFreeOnly(boolean showFreeOnly) sets filterPaid directly. Both comments open with a tag, "Round 2 (activities A-L):" on one and "Appended (part F):" on the other. The tags record when the code was written rather than what it does, which makes the comments harder to read.

I'll strip only the tag prefix and keep the rest of each sentence: that the All / Continue toggles follow filterPaid's meaning, and that the Free / All toggles map straight onto showFreeOnly. That explanation is useful and should stay. No logic changes, so there is nothing new to test, though the module should still compile. The same prefixes are being cleared from other adapters, bindings and callbacks.